Several game rules and helpers misbehave and nothing in the rules tests catches them. The special ring and its shield should end after thirty passes, and a diving boss should fire both its aimed shot and its burst. Each tile background should keep its own tile size and animation, instead of taking them from whichever layer was built last. A scaled image should fill its whole target, both when enlarged and when shrunk. I want these behaviours fixed and covered by the rules tests so they cannot quietly break again.

`TileBackground` keeps `time`, `frame`, `tile_size` and `map` in static fields. Whichever layer was constructed last therefore decides the tile size and animation state for every layer. Its tile size is also not the tile width: it is `image.getWidth() / cols`. That equals the tile width only when the image holds `cols` tiles across plus fewer than `cols` spare pixels, and it is 0 when the image is narrower than `cols`. `pixelsToTiles` and `tilesToPixels` are static and read that shared value.

The fix makes all four fields instance fields and turns the two conversion methods into instance methods. It sets `tile_size` from `tileWidth` in both constructors. The class comments that describe the shared state need updating too. Every caller that uses `TileBackground.pixelsToTiles` or `tilesToPixels` statically has to move to an instance, probably the game's background, and those callers still need a look.

In the test I build two layers with different tile widths, 16 and 8, both with one animated tile. I check that `OACanvas.background` still converts one tile to 48 pixels, so the game's own layer keeps its own size. I check that the 16-pixel layer converts both ways. Then I interleave `animate` calls on the two layers: two on the first and one on the second. With per-instance counters and a delay of 1, the first layer should show frame 3 and the second frame 2. With shared statics they would interfere.

`ImageUtil.getScaledImage` draws each source pixel as a block. When enlarging, the block size is the plain ratio `_w / imgW`. For a 4-pixel row scaled to 10 that ratio is 2, so the blocks stop short and the right edge shows `Properties.bg`. When shrinking, it uses the inverse ratio, which makes blocks larger rather than smaller, so the image is never really reduced. I change enlarging to use the ratio rounded up, and shrinking to use a single pixel per source pixel placed where it lands. Later pixels overwrite earlier ones that land on the same spot.

For the scaling test I draw a 4×2 image, red on the left half and blue on the right. Shrunk to 2×1, the two target pixels should be red then blue. Enlarged to 10×5, column 4 should be red, column 5 blue, and the far bottom-right pixel blue. That last check is where the old truncated ratio left background showing. I read the colours back from the source image instead of hard-coding them, because the device may store colours slightly differently.

The other two rules belong to game logic elsewhere. For the special ring, I set `heroSpecialBullet.isFire` the way key 1 does, step 31 passes and expect it to be off. After one more pass it should stay off and its `shield` should be hidden. That pins down that the shield ends together with the ring and the ring does not restart. For the boss, I put the first boss near the top of the playfield, moving down, with its timer at zero and both bullet kinds reset. Over eight steps I expect at least one aimed bullet and at least one bullet in `boSSBulletGroup` to fire. This assumes the boss's firing code currently lets one shot exclude the other, which the fix should check. Separately, the game flow test should confirm that the playfield height matches the canvas height once play starts.